After the admin message list screen is recreated, for example on rotation or when the process is restored, each tab's list loses the message type it was showing and whether read messages are included. The restored pages should show the same lists as before recreation.

In onCreate, the fragment builds its helpers (the BoxDatabaseHelper and the progress dialog) but never reads savedInstanceState. Its typeId and includeRead are set from outside by the activity after construction; page 0's fragment is built eagerly for exactly that reason. When the system recreates the activity, the FragmentManager restores the fragments through the empty constructor, so typeId comes back null and includeRead false. So I make the fragment save both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Moving the values into setArguments would be the other route, but every place that creates the fragment would then have to change, so saving state locally stays smaller.

The adapter also has to change. FragmentPagerAdapter reuses the restored fragments rather than calling getItem, so firstFragment and secondFragment would point at unattached instances. Overriding instantiateItem to capture the fragment actually shown fixes that. That is also why firstFragment can no longer be final. A test should recreate the activity and check that both tabs keep their type and read filter, and that the activity's later field writes reach the visible fragments.